The click handling in the comment list item is wired with inline lambdas, unlike the rest of the project, which is moving to named handlers. The item-click event and the delete-or-report action should become named, separately testable logic that the item passes its own state to. Behaviour must stay exactly as it is: same null guards, same event, same dialog or report choice.

Right now the item view's clicks are filtered on comment being non-null and then post a CommentClickEvent carrying key and comment on the default EventBus. The mDelete clicks are filtered on comment and then on listener being non-null, and then either call listener.showDeleteDialog or listener.openReport depending on isMine. All of it sits in lambdas inside the binding code, so none of it can be exercised without going through the view and the observable chain. I'll move each step into a package-visible static method on CommentItem that takes the item plus the Void click value. I'll have small Func1/Action1 wrapper classes hold the item and call those methods, matching the pattern the other screens are adopting.

The static methods read item.comment, item.listener and item.isMine when a click arrives, just as the lambdas read the fields then, so a rebind between clicks still behaves the same. The existing CommentMapFunc wrapper currently calls CommentItem.mapComment. It needs to call the null check instead, so both chains share one validity method. I still need to check whether mapComment has any other callers. I also need to confirm the remaining wrappers exist in this package, or create them. Tests should pin down four things. A null comment posts no event and triggers no delete action. A null listener makes a delete click do nothing. isMine selects showDeleteDialog and otherwise openReport. The posted event carries the item's key and comment.